Screens that use a light navigation bar colour end up with light navigation buttons, which are hard or impossible to see. The base activity only sets the bar's colour, and screens have no way to ask for dark buttons. Each screen should be able to choose dark navigation buttons to go with a light bar, while other screens keep their current look.

Right now BaseActivity's setup calls getWindow().setNavigationBarColor(navigationColor()) and does nothing about the buttons' tint. Subclasses can override navigationColor() to pick a colour, but the icon tint follows the system default. On a light bar the buttons therefore come out light and can barely be seen. I want to route this through SystemBarUtils in com.lb.library, which already groups the system-bar handling, with a call like setNavigationBar(window, color, blackIcon). That helper can apply the colour and, on API levels that support it, set or clear the light-navigation-bar flag. That keeps version checks out of the activity. I will add a hook next to navigationColor(), a protected isBlackNavigationIcon() that returns false by default. Screens with a light bar override it.

The default is false, which should leave existing screens looking as they do now. That only holds if the helper clears the flag rather than leaving whatever was there. I still need to check that the helper keeps the system UI flags set just before it, meaning LAYOUT_FULLSCREEN and LAYOUT_STABLE, instead of overwriting them. I also need to check that hideSystemNavigation() still works after it. A test should check both flag states on a recent API, and check that the colour gets applied either way.